Every method that builds the geo-tag TIFF fields makes the GeoAsciiParams text in a roundabout way. It builds the description string (timestamp plus projection, datum and ellipsoid), turns it into a character array, then turns that array straight back into a string before storing it. The copy adds nothing and is repeated in every projection variant. This makes the methods harder to read and easy to get wrong when new variants are added. The GeoAsciiParams value should be built directly from the description string. The tag contents written to the TIFF must stay exactly the same.

Each projection-specific method in SetGeoTags follows the same pattern. It formats the current Date with a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss" and appends a line such as " \n Projection name=LCC,Datum=WGS84,Ellipsoid=WGS84" to form testStr. It then calls testStr.toCharArray() into a local testAscii. When it builds the GeoAsciiParams TIFFField, it passes new String[] { String.valueOf(testAscii) }, with type TIFFField.TIFF_ASCII and a count of 1. String.valueOf on a char array gives a new String with the same characters, so the detour through testAscii only copies the data twice and yields a value equal to testStr.

The pattern repeats across eight methods. They cover the LCC, UTM and Polyconic variants with WGS84, Everest and Indian_1975 datums, plus the geographic lat/lon case. Nothing in those methods reads testAscii for anything else. It exists only to be turned back into a String. I think it is left over from an idea that TIFF_ASCII data had to be handled as characters. In fact the TIFFField constructor for this type takes a String array, one entry per string, which is why the count argument is 1.

I'll pass testStr directly in the String array and delete the testAscii locals. I'm choosing not to pull the GeoAsciiParams construction into a shared helper, even though the repetition invites it. The methods differ in array size and slot position. The five-field methods put the ASCII field at index 3, after GeoDoubleParams. The four-field UTM/WGS84 and geographic methods put it at index 2. A helper would touch all of that layout and widen the change beyond a simple cleanup. Keeping each call in place and changing only its argument keeps field order, type constants and counts identical, so the TIFF output cannot change.

I also want to check the edge cases. The string contains a newline and, in one method, a slash in "Lat/Lon". Neither is changed by a char-array copy or by passing the String directly, because no encoding step happens there. Any conversion to bytes and null termination is done later by whatever writes the TIFFField, and it sees the same String either way. The timestamp comes from new Date() inside each method, and that stays as it is. I'm leaving the wording of the description strings alone, including odd spellings, because changing them would change file contents and is a separate decision.

Beyond the eight methods, I'll search the class for any other use of testAscii or any other toCharArray/valueOf pair around TIFF_ASCII, so I don't leave one variant behind. Once the locals are gone the compiler will flag any remaining reference. The GeoKeyDirectory fields still use a char array as their data object with TIFF_SHORT. That is a different field type and not part of this cleanup, so I won't touch it.

A test should build the field array for each projection variant and read back the GeoAsciiParams TIFFField. It should assert that the type is TIFF_ASCII, the count is 1, and the single string value ends with the expected projection description after the newline. Because the timestamp varies, the test should match the leading part against the date pattern instead of an exact value. It should also confirm the field sits at the same index as before (3 or 2, depending on the method), so the array layout consumers rely on is pinned down.